The deck advisor's result screen no longer matches the deck statistics model. The model's fields were renamed across the project, and the analyze result screen, the matchup comparison view and the advisor list already read the new names. This screen still reads the old ones, so it does not compile. I want it to show the same values as before under the new names: the average elixir line, the three charts, the four split bars and the beware strip. Each chart label must stay next to the value it describes, and the labels should use the current localized strings.

The result fragment builds its whole view from `stats.stats`. It prints the average elixir cost to two decimals. It fills a six-slice categorization chart, a six-axis offense radar and a five-axis defense radar. It sizes four split bars: offense/defense, range/melee, air/ground attack and air/ground defense. It also lists the beware cards. Every one of these reads a field name that the stats model no longer has, such as `averageElixirCost`, `swarmPercentage`, `offenseRatio`, `rangeRatio`, `airDefenseRatio` and `bewareCards`. The cause is a project-wide rename of the stats fields, and this file is one of the readers still on the old names.

I could have kept the old names in the model as aliases. But the other readers have already moved to the new names, so aliases would leave two vocabularies for the same numbers. The simpler fix is to follow the same mapping those readers use. So `averageElixirCost` becomes `averageSpeed`, matching the advisor list and the analyze screen. The categorization values become `hitSpeedPct`, `rangePct`, `spawnCountPct`, `sightRangePct`, `targetCountPct` and `spawnIntervalPct`, in the same slice order the analyze screen uses. The offense/defense split reads `winChance`, as the advisor list already does for its offense percentage. Range/melee reads `pushbackPct` and `nopushPct`. Air/ground attack reads `buildingTargetPct` and `otherTargetPct`. Air/ground defense reads `flyingPct` and `groundPct`. The beware strip reads `weakAgainst`.

The radar charts need the most care, because their axes are not in the same order as on the other screens. From the analyze screen and the comparison view I take this correspondence. Swarm attack maps to `damageWeight` and air attack to `splashDamageWeight`. Splash attack maps to `hitPointsWeight` and single attack to `shieldHitPointsWeight`. Target building maps to `crownTowerDamageWeight` and spell to `areaDamageWeight`. Applying it slot by slot here, the sixth offense slot now holds `damageWeight`, which is the swarm attack value. So that slot's label changes from the tower damage string to `getSwarmAttackLabel`, keeping the label and the value together. For defense I use the mapping the comparison view uses. High hitpoints becomes `dashHitPointsWeight` and ground swarm becomes `attackRangeWeight`. Ground pusher becomes `dashDamageWeight`, air pusher becomes `healthGainWeight` and air swarm becomes `moveSpeedWeight`.

The offense bar label changes from `getOffenseLabel` to `getAttackLabel`. That string probably exists after the localized strings change elsewhere, but I still need to check it is defined for every language this screen supports. The same check applies to `getSwarmAttackLabel`.

Most of the surrounding behavior stays as it is. The defense share is still 100 minus the truncated offense value, so those two always add to 100. The range and melee values are still read separately, so their sum depends on the data and can fall short of or exceed 100. The bar weights still use one minus the ratio over 100. An empty `weakAgainst` list still leaves the beware strip visible but empty. Values are still cast to int before weighting, so fractions are truncated.

Beyond this file, I need to look for any remaining readers of the old names in the parts of the project I haven't touched. A test should check that the fragment compiles against the renamed model. It should also check that each chart slot shows the value belonging to its label, especially the sixth offense slot now labelled swarm attack. Finally, it should feed a known `winChance` and confirm that the offense and defense bars split to that value and its complement.